When a game in the list is already installed, tapping it launches the game through a call on an unclear helper class. That class sits in the image-loading library's package and has a meaningless name. Launching an installed game should go through a clearly named app-level utility. The click behaviour must stay the same, so the code is easier to read and the adapter no longer depends on that library class.

In GameListAdapter's click handling, the code first builds a DownloadInfo from the bean, or uses the bean's existing one. If the status is INSTALLED or INSTALL_SUCCESS, it calls e_2.z(activity, package, ""). Any other status enqueues the task with DownloadTaskManager and refreshes the item. The launch call is the only reason this file imports com.bumptech.glide.e_2, and the name says nothing about what the call does. AppItemClickListener makes the same call in three places. Other files call the glide helper classes for unrelated jobs: chowning game data, reading the instance number, decoding hex digits and checking byte offsets.

I am routing every launch call site through one app.util.AppLauncher.launch with the same arguments: context, package and an empty string. Renaming locally in each caller would leave the logic split across files. One shared utility keeps launch behaviour in a single place, and the other helpers move to methods named for their own jobs. The enqueue branch stays as it is. A test should pin down that an INSTALLED or INSTALL_SUCCESS item triggers a launch and does not enqueue, while any other status enqueues and notifies the item without launching.